The filter-option adapters no longer compile, because the shared base view holder they extend now takes a type parameter and they still use it raw. The radio, checkbox, toggle and sub-filter adapters need to build again and bind options exactly as before.

Right now `VHOptions` in this radio adapter extends `BaseViewHolder` with no type argument. `onBindViewHolder` casts the holder to that raw type and calls `bind` with `optionList?.get(position)`, which may be null. `BaseViewHolder` has become generic, so Kotlin rejects both the supertype and the cast without a type argument. The checkbox, toggle and `SubFiltersAdapter` classes have the same two spots and need the same fix.

I'm using `Any?` as the argument. It's the smallest change and it accepts the nullable option these adapters pass today. Typing the holder on `FiltersOptionModel` would be tighter, but then each holder's `bind` override and the unchecked cast would have to change too, so I'm leaving that for later. The cast to `BaseViewHolder<Any?>` is unchecked, though harmless here because every holder is created by the same adapter. I should also check how `bind` is declared in the base class, so the overrides in `VHOptions` still match. A quick test should bind a list of options and confirm each row still renders and still routes selection to the listener.